The hand-written object maps still cast their array fields to `Array<out T?>?`. This means `InfinityRequest.queue` and, in the same way, the `InfinityPromoData` arrays such as `images`, `clickAudit`, `metaText` and `pxAudit`. The cast does not line up with the non-null, invariant element types these fields are meant to carry. The clone, parcel-read and JSON-read paths should assign arrays typed to match the model fields, so the maps compile cleanly and callers get properly typed arrays.

Right now every path that fills `to.queue` or `value.queue` in `InfinityRequestObjectMap` does the same thing: it takes the generic array result of `Copier.cloneArray`, `Serializer.readArray` or `JacksonJsoner.readArray` and casts it to `Array<out HydraBlock?>?`. That is a projected, nullable-element view, and the model field is probably declared as `Array<HydraBlock>?`. An `out`-projected array with nullable elements cannot be assigned to an invariant non-null-element array. So the cast either fails to compile or forces the field itself to stay loosely typed, and callers then have to deal with `HydraBlock?` elements.

I'll cast to the exact field type, `Array<HydraBlock>?`, in all three places: clone, parcel read and Jackson read. The other option would be to widen the model field to `Array<out HydraBlock?>?`, but that pushes nullability checks onto every consumer, so I'm narrowing the cast at the map. The cast is unchecked at the element level. If a JSON array contains a null entry, the null will slip through into a non-null array and only fail later where it is used. That is the same tolerance we have today, now just stated honestly. The same fix is needed in `InfinityPromoDataObjectMap` for `clickAudit`, `images`, `metaText` and `pxAudit`, and probably in other maps that use the old cast pattern, which I still need to grep for. A test should round-trip an `InfinityRequest` with a populated `queue` through clone, parcel and JSON, and assert that the arrays come back as `Array<HydraBlock>` with equal contents. It should also check that a null `queue` stays null.